The account-centre, login, settings and feedback screen tests have no shared way to do the basic steps they all need. Each one must read what a screen shows, including any dialog on top of it. Each must wait for server answers that arrive on other threads, start from a freshly signed-in e-mail account, and end a session the way an expired token does. The device database keeps sign-ins between tests, so a test can also inherit someone else's account. I want one common set of these helpers, so the tests stay short, behave the same way and start from a known account state.

The `Screens` object already gives screen tests a signed-in account and a way to find a view by its text. It walks a view tree recursively and returns the first match. It does not collect everything a screen shows. It also ignores dialogs, and it offers no bounded wait on the Robolectric main looper. The account-centre, login, settings and feedback tests call these steps as plain top-level functions. So I will add them next to the object in the same file, not inside it, and keep the existing `Screens` members as they are.

Reading a screen means walking the tree and collecting non-empty `TextView` texts. The walk skips any view that is not `VISIBLE`, together with its children, so hidden rows do not count as shown. For a whole screen I add the activity's decor view texts and then the texts of `ShadowDialog.getLatestDialog()`, but only while that dialog is still showing. A dismissed error or confirmation dialog must not leak into later checks.

Waiting works against a deadline, 15 seconds by default. Until the condition holds, it idles the main looper forward 200 ms and then sleeps 50 ms in real time. The sleep gives the stub server's io-thread replies a chance to land. After the loop it returns a final evaluation of the condition, so a caller can assert on the result instead of hanging. Waiting for a text is then just this wait followed by a fresh read of the screen.

Signing in first ends any earlier sign-in left in the database. It then registers a new e-mail account whose address is built from the nick lowercased plus `System.nanoTime()`, so repeated runs never collide. The repository call runs on `Schedulers.io()` and is blocked on. The user observer hands the token over asynchronously, so I wait until `RepositoryProvider.userId()` matches the new uid before returning the address. Signing out clears the user DAO through a `Completable` on io, because database work probably must stay off the main thread. It then nulls `userInfo` and the token and gives the network an empty token. The intent is to match an ended session, where users stay but lose their token. Whether `clear()` really keeps the user rows still needs a look. The tests built on this should confirm that a sign-in is visible right after the helper returns, and that a signed-out store shows the logged-out screens.